The context manager that reads and writes the current span is typed against unclear single-letter interfaces and classes. Its three methods are called a, b and c, and the context, span, blank-span and null-check types have names like g_2, m_2, i_2 and z6.a_2. It should implement the tracing library's own context-manager contract directly, with readable method names and the library's span, blank span and null check. Behaviour stays as it is: an empty context still yields the blank span, and the current context still falls back to the default. This makes the class understandable and lets it plug into the tracing API as written.

Right now DefaultContextManager implements j_2 with three opaque methods. The first reads the value stored under ContextKeys.key: it takes the u6.a_2 held in g_2.e, null-checks it through z6.a_2.a and looks the key up in the entry root. If nothing is stored, it returns i_2.c. The second writes a value into a new context, and the third wraps the current u6.a_2, or u6.a_2.l when none is current, in a g_2 of kind 2. The logic is fine. The problem is that every type and method name is unclear, so nobody can tell this is the OpenCensus ContextManager.

I plan to implement io.opencensus.trace.ContextManager directly as getValue, withValue and currentContext. Spans will be typed as Span, the empty fallback becomes BlankSpan.INSTANCE, and the null check becomes Utils.checkNotNull. Since g_2 is going to implement ContextHandle, with attach and detach delegating to u6.a_2.c_2.a, the methods can take and return ContextHandle. I then cast back to g_2 to reach e. I thought about keeping the old j_2 signatures with a separate adapter class, but that keeps two layers around for no gain. The cast assumes every handle passed in is a g_2, which holds as long as only this manager creates handles. ContextKeys.key has to change to u6.a_2.b_2<Span> so that reads and writes keep sharing one typed key. Any caller of the old a, b and c names will also need a look.

Tests should pin down a few things. getValue on a context with no root must return BlankSpan.INSTANCE. withValue followed by getValue must return the same span, and the original context must stay unchanged. currentContext must give the default context when none is attached. attach and detach must round-trip so that the previous context is current again afterwards.